The fragment that lists unfinished homework still calls the old helpers: the result-code enum ResultCodeEnum with its BUSINESSRROR value, and a dialogHelper object for dialogs, toasts and starting activities. The rest of the app is moving to the current result-code enum and the current base dialog helper. This screen should do the same, so it builds against the shared code and behaves like its sibling screens. Business errors should still show the server's message in a dialog that the button only closes. Expired homework should still only show a toast, and other items should still open the submission screen.

Right now UndoneCourseFragment reads the server result in onResult and compares the code with ResultCodeEnum.BUSINESSRROR. On a match it opens a message dialog through dialogHelper.showMessageDialog, and the button's listener just calls dialogHelper.dismissDialog. Any other code gets no handling. When an item is tapped, the fragment parses its endTime as an integer. A negative value gets the "已过期，无法再提交了" toast. Otherwise it puts homeworkid, time and homeworktype into a Bundle as strings and starts UndoneHomeworkAct through dialogHelper.

The sibling activities are moving to SystemEnum.ResultCode.BUSINESSEXCEPTION and to the bd helper. In that helper, showMidDialog takes the place of the old message dialog, and showToast and startActivity are the same calls on the new object. If this fragment keeps the old names, it probably stops compiling once the old enum and helper are gone. So I'll point it at the new ones with matching calls instead of adding a local adapter for the old API. I still need to check that bd is reachable from BaseHomeworkCourseFragment the same way it is in the activities. I also need to confirm that BUSINESSEXCEPTION has the same value BUSINESSRROR had, or business errors will quietly stop showing a dialog.

The behaviour should stay exactly as it is: the dialog only dismisses and doesn't finish anything, and the other codes are still ignored. Integer.parseInt on endTime can still throw on a value that isn't a number, and I'm leaving that alone. A test should check three things. A business-error code shows the message in a dialog that closes on its button. A negative endTime shows only the toast. A non-negative endTime starts UndoneHomeworkAct with those three extras.